The end-to-end test of the invest journey does not get through on the test JVM. After signing, the signature image is saved through the device's media store and its file path is looked up again for upload. Under the test runner there is no media store, so nothing comes back. The app's own path lookup also discards the path it reads. Separately, the plan-selection step and the payment-options step act on views that are not yet there. The test should drive the whole flow reliably, from choosing a plan through signing, upload and Paytm payment.

The test opens the splash screen, reaches the invest screen, and waits for the pager's adapter. It then calls setCurrentItem(1) and sets the SeekBar's progress before it lays anything out. The layout helper measures the decor view at a fixed 1080 by 1920 no matter what the emulated device reports. On the payment screen it lays out and clicks the first child of the options RecyclerView at once. Nothing waits for the options to arrive, so getChildAt(0) can be null.

The signature step is the real blocker. The capture screen probably saves the bitmap through MediaStore by inserting a row, writing through openFile, and then querying the _data column to get a file path for UploadFileAsyncTaskUrl. Robolectric has no media store provider behind MediaStore.AUTHORITY, so that chain yields nothing. Even with a provider, the lookup in UploadFileAsyncTaskUrl calls cursor.getString(column_index) and throws the value away, so the method can never return the path. It needs to return that string. That one-word fix belongs to the app, not the test.

Rather than mocking the capture screen or bypassing the upload, I want the app's real code path to run. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider in setup, before the splash screen opens. It keeps images as files in the app's cache directory, named from the last path segment of the uri. insert hands back the given uri with an id appended, taken from the count of entries in the cache directory plus one. openFile opens that file with the requested mode; parseMode of a write mode should include create, so the first write makes the file. query answers a single-row MatrixCursor whose _data column holds the same absolute path. getType, delete and update are trivial. This is enough for insert, write, look up, and read back.

The id scheme is crude. Other files in the cache directory shift the count. If a file were ever deleted, a later insert could probably reuse an id and overwrite an earlier image. In this flow only one signature is saved per run, so that is acceptable, but the provider should stay that simple and live only in the test. query ignores projection and selection and always returns one row, which suits a lookup by the row's own uri.

On the invest screen, the SeekBar probably lives on the second pager page, which is not attached until that page is built and laid out. So I lay out first, switch pages with setCurrentItem(1, false) so no smooth-scroll animation is pending, lay out again, and only then set the progress before tapping buttonPayment. For payment, I poll until the adapter's item count is non-zero, with the same 30 rounds of 100 ms used for the pager, before laying out and clicking buttonPayNow. The layout helper takes its width and height from the screen's display metrics, so measured bounds match the configured device instead of a hard-coded size.

The test should pin down the full journey. After the payment tap it should reach CaptureSignatureActivity. Signing should lead to an upload that finds the saved file by its _data path. Tapping the first Paytm option with answerPaid set should open the payment page. If the path lookup regresses to returning nothing, the upload step should be where the test fails.